The change-plan SLOF request has its full gateway address written inline in its constructor. The same is true of several sibling request classes, so endpoints are scattered and hard to change or point at another environment. Endpoints should come from one shared place, with the request's behaviour unchanged.

Right now ChangePlanSlofRequest passes a literal address string straight into the BaseRequest constructor, next to RequestApi.kCHANGE_PLAN_SLOF and the listener. ChangePlanProductsRequest and AutopaySubmissionRequest do the same with their own literals. Switching hosts or versions means editing each class. I want every request to reference a named path from the ApiPath object, here ApiPath.CHANGE_PLAN_SLOF. I could keep a private companion constant the way some of the newer request classes do. A direct reference is simpler, though, and it matches the other change-plan classes. The value in ApiPath has to match the current literal exactly. Otherwise the request quietly hits a different endpoint.

While I'm in the file I'm marking deliverResponse as explicitly public override. The sibling request classes get the same change. This probably exists so callers outside the class can invoke it, and it still needs a check against BaseRequest's declared visibility. A test should confirm that the URL the request builds equals the old address. It should also confirm that deliverResponse still forwards to super and the listener as before.